Use cases get the DI component and show error alerts on the current activity in inconsistent ways. The basket set-address use case still casts the current activity to BaseActivity inline from the result mapper. Its component lookup and alert should follow the shared convention the other use cases are moving to.

Right now UCBasketSetAddress injects itself through AppComponent2.getComponent(). When the set-address response fails and a title exists, it shows the alert by calling activityProvider.get().execute with a lambda that casts the activity to BaseActivity and calls showAlert(title, body, null). Sibling use cases are being moved to AppComponent2.get() and to activityProvider.getActivity().subscribe(...) with a small action object. So this class should do the same, for consistency and so the inline cast goes away.

I'll switch the injection call to AppComponent2.get(). In the failure branch I'll subscribe a BasketSetAddressErrorAction built from the captured alertTitle and alertBody. The action probably calls a package-level static displayError(title, body, activity) that calls showAlert. Unlike the redeem-points case there is no resource-based alert here, so showAlert stays. The method still returns false whether or not an alert is shown. I still need to add the action class itself. A test should check that a failed response with a title shows exactly one alert with that title and body, that a failure without a title shows none, and that both cases return false.